The JSON adapters import their Moshi types from `app.sdk` and build list types through several different helpers: `TypeFactory`, `JsonTypes`, `GenericTypes` and `ListTypes`. They should use the standard Moshi package and one consistent way of building list types. That would make every adapter build and behave alike.

Right now this adapter for UpdateSalarySweeperPreferenceItemRequestBody imports JsonAdapter, JsonReader, JsonWriter and Moshi from `app.sdk`. It also imports `Util` from `com.squareup.moshi.internal`, so one file mixes two packages. The adapter for assetOrderPreferences builds its element type with `TypeFactory.listType`. Other adapters do the same job with `TypeFactory.listOf`, `JsonTypes.listOf`, `GenericTypes.listOf`, `ListTypes.newListType` and `ListTypes.newParameterizedType`. These helpers have different names and probably nothing guarantees that they produce the same Type. I want each adapter to import from `com.squareup.moshi` and call `Types.newParameterizedType(List::class.java, element)`, which is Moshi's standard way to describe a parameterized List.

The adapter's declared field type stays `JsonAdapter<List<AssetOrderPreferenceBody>?>`, and so do the annotation set and the field name passed to `moshi.adapter`. The same rewrite applies in the bills, stocks, jars, user and paginated adapters. The generic ones pass `types[0]` or `types[1]` as the element type. Any remaining `app.sdk` imports in files I haven't checked still need a look. A test should round-trip a request body with and without assetOrderPreferences, to confirm the list still parses and serializes the same way.